On the user posts screen, toggling "forbidden" for another identity saves the flag on the relation pointing from that identity to the current one, while mute and banned save on the current identity's own relation. Forbidden should be stored on the same relation, from the acting identity to the target, like the others, so the setting applies to the expected pair.

Right now updateBlockSetting starts with fromId as identityId and toId as targetId. In case 1 it flips forbidden and then swaps the two, with a comment claiming the forbidden flag lives on the relation from the other identity to this one. The other actions (mute in case 2, banned further down) leave the order alone. So only the forbidden toggle ends up calling updateRelation with the arguments reversed. The toggle value itself comes from settings.isForbidden(), which is probably read from the current identity's own relation, so the swap writes to a different relation than the one the UI reads.

My fix is to drop the local fromId and toId and the swap, and call updateRelation(identityId, targetId, change) for every action. I could keep the variables and just remove the swap, but that leaves dead indirection behind. Other places that read forbidden may rely on the reversed direction and still need a look. A test should check that action 1 sends identityId first and targetId second with forbidden negated, matching cases 2 and banned.